The photo upload class is hard to read because its names do not say what they hold. The CompositeDisposable that collects in-flight uploads is named as if it were a callback. The upload parameters read from the URL sit in locals called `param` and `booleanParam`. The observable and the disposable are called `b` and `prepareUpload`, and the script builder takes a bare `s`. Related classes that parse URLs and start uploads have the same single-letter parameters. I want names that describe their contents, so the upload flow can be followed and reviewed without guessing. Behaviour must stay exactly as it is.

Today `PhotoUploader` keeps the CompositeDisposable it gets from its owner in a field named `uploadedCallback`. That name suggests a listener. The Javadoc above it, though, says in-flight uploads are added there so the owner can dispose of them. `readUploadParams` reads the session key, the auto-rotate flag (default true) and the maximum file size (default 10.0) from the `UrlParser`. The first two go into locals named `param` and `booleanParam`, and all three are passed to the `ImageUploadService` constructor. `prepareUpload` stores the result of `uploadImage2(path)` in `b`. The code that calls it stores the returned disposable in a local that shares the method's name. `PhotoUrlScript.buildScript` takes `s`, which is really the photo URL.

The fix is renaming only. I want `uploadDisposables` for the field, because that is what the bag holds. I want `sessionKey` and `autoRotate` for the two params, named after the `SESSION_KEY_PARAM` and `AUTO_ROTATE_PARAM` constants they come from, and `upload` for both the observable and the disposable. The script parameter becomes `photoUrl`. I considered also renaming the constructor argument `disposableBag` to match the field, or tidying the cast on `subscribeWith`. The constructor argument already reads fine. Any structural edit would make this harder to review as a change that keeps behaviour the same, so I leave both alone. The field is private, and Java callers never see parameter names, so the public signatures of `buildScript` and the constructor do not change for anyone.

The other classes in this flow get the same treatment so the names line up from start to end. In `ImageUploadService.uploadImage2` the `s` becomes `path` and the request body `create` becomes `params`. In `UrlParser`, the getters take `name` and `defaultValue`, `getPathSegmentAfter` takes `segmentName`, and one comment drops its reference to the old `b`. In `AudiWebViewClient`, the error callback gets `errorCode`, `description` and `failingUrl`, the URL handler gets `url`, and the comment-path branch uses `channelId`, `clipId` and `channelNo`. I need to rename each use inside these bodies together, so no stale reference or accidental shadowing is left behind.

The risk is a rename that misses a use, or one that catches the wrong identifier. Several spots need care. In `prepareUpload`, the null check and the `applyDefaults` call must both move to `upload`. The method already has a `path` argument, so the new name must not clash with it. In `buildScript`, both the null test and the `replace` chain must use `photoUrl`. The escaping of backslash before single quote has to stay in that order.

Existing tests should pass unchanged. The points worth pinning down are these. Missing URL params give a null session key, auto-rotate true and a 10.0 limit. A null result from `uploadImage2` runs `audioclip_photoUpload_response()`, shows the failure toast and adds nothing to the bag. A non-null disposable does land in the bag. `buildScript` escapes backslashes and single quotes as it does today.